The file scan service builds its foreground notification and posts its file-loading tasks through helpers whose names say nothing: a builder class `p` with fields like `o.icon` and `g`, methods `e`, `d` and `a`, and a handler reached as `i_2.a_4`. Nobody reading the service can tell what icon, title, text, timestamp or tap action the notification gets, or which thread the load tasks run on. The service should say this in readable terms, through the standard notification builder and a clearly named shared main-thread handler. The notification and the posting of tasks should behave as they do now.

Right now `FileScanService` builds its notification with a class `p`. It is constructed with the context and the channel id "notification_channel_id_01". The code then sets `o.icon` to `R.mipmap.pdf_folder`, calls `e` and `d` with the `notify_title` and `notclose` strings, sets `o.when` to the current time, assigns the broadcast PendingIntent to `g`, and gets the Notification from `a()`. It then calls `startForeground(100, ...)` in onCreate. The scan thread posts a `LoadingFilesTask` through `i_2.a_4.post` twice: once before the slow storage walk and once after it. What these members mean is unclear from their names alone, so the readable mapping is the one implied by how they are used: small icon, content title, content text, when, and content intent.

I'll write this with `NotificationCompat.Builder` using `setSmallIcon`, `setContentTitle`, `setContentText`, `setWhen`, `setContentIntent` and `build`. The channel id, the FLAG_IMMUTABLE broadcast intent and the foreground id 100 stay exactly as they are. For posting, the shared `AppConfig` class in `app.pdf.config` exposes `mainHandler`, a `MessageHandler` on the main looper. Posting to it keeps the load tasks on the main thread. I'm reusing that shared handler rather than creating a local `Handler` in the service, so every screen posts through one instance and any message handling in `MessageHandler` still applies. I still need to confirm that the old `a_4` was also a main-looper handler before I treat the two as equivalent.

The imports change with this: `androidx.core.app.NotificationCompat` and `app.pdf.config.AppConfig` come in, and `c.i.b.p` and `d.k.a.a.i_2` go out. Other classes switch to the same `AppConfig`, so they need a look as well. A test should check three things. The started foreground notification has the same small icon, title, text and a content intent that targets `NotificationReceiver`. `startForeground` still happens before any scan thread starts. Both `LoadingFilesTask` posts land on the main looper, one before the walk and one after it.